The fragments that receive their presenter do so through a method called `onValue`. That name reads like a generic callback and does not say that it injects the presenter. Callers and readers should instead see a name that plainly says the presenter is being set. Every view and every comment that talks about this hand-off should use that same name.

SearchKeywordFragment implements the view side of SearchKeywordContract. Today it stores its presenter in an overridden `onValue(SearchKeywordContract.Presenter)`. The comment in `initViews` warns that each keyword-click callback dereferences `presenter`, so `onValue` must run before the first click. The name is probably inherited from some generic value-receiver interface behind the view contracts. Nothing in it says "presenter", which makes the ordering warnings across the fragments harder to follow. I'm renaming it to `setPresenter`. The body stays the same assignment, and the comment gets updated so it names the new method.

This is an `@Override`, so it cannot be renamed in one place. The method declared in the shared view interface has to change too. So do every other implementer, such as CategoryFragment, LogisticsFragment, GoodsDetailFragment and ArticleListFragment, and every presenter constructor that calls it. The doc comments that mention `onValue` need the same update. Behaviour does not change. I'll still search for any leftover `onValue` reference to this hand-off, and the build compiling with `@Override` in place is the main check.